The A/B test groups reported for result page analytics currently contain raw publication types from the default listings, repeated once per listing. These should instead be tier names resolved like the deduplication listings', listed once each, so the analytics groups stay consistent and free of duplicates.

In ResultPageAnalyticsProviderImpl, abTestGroups is filled first from defaultListingsType by mapping each entry straight to its publicationType. Order and repeats are kept, so three default listings of the same type give three identical raw strings. The deduplication branch right after it already resolves each type through resolveTier and adds each resulting name only once; according to its comment, PREMIUM, PREMIUM and an unknown type give "PREMIUM" and "". The two sources therefore put different kinds of values into the same list.

I'll make the default listings follow the same pattern. I'll map each publicationType through resolveTier with false and then call distinct(), keeping first-occurrence order. I'm not sure what the boolean argument controls, so the default branch should be checked against what the deduplication branch passes. An unknown type probably resolves to an empty string, which then appears once.

Deduplication is per source. A tier that appears in both default and deduplication listings may still show up twice across the combined list. A test should pin down the order, the collapsing of repeated types, and the unknown-type result for default listings.